The multirow library's `RowComponent` hooks are being renamed, and `TopKundaliSelectorRowComponent` still overrides the old `buildViewHolder` and `bind` names. Until it matches the new contract it will not compile, and the kundali selector row cannot appear in the list.

`TopKundaliSelectorRowComponent` overrides `buildViewHolder`, which inflates the layout into a `TopKundaliSelectorRowComponentViewHolder`, and `bind`, which checks the holder type and populates it. Once the base class declares its hooks under new names, these `override` modifiers point at nothing. The rename is spread across many components, including quiz rows, cricket headers, `KundaliCTARowComponent` and `TitleWinnerRowComponent`. It probably exists to match the names the framework uses for creating and binding view holders. I rename the two overrides to `createViewHolder` and `bindViewHolder` and leave the signatures and bodies alone.

I considered keeping the old names as deprecated bridge methods in the base class. I rejected that because every subclass is being moved at once, and a bridge would keep two paths alive. The existing behaviour stays untouched, including nothing being bound while `kundaliType` is null, so this is a pure rename. I still need to check the adapter and any other callers of the old names. The compiler will catch stale overrides. A test should confirm that the adapter still inflates and binds this row through the new hooks.